The wallpaper list and the skin list each use their own item-decoration class to space their grid items. These are probably near-duplicates, so spacing fixes have to be made twice and the lists can drift apart visually. Both lists should share one spacing decoration so they look consistent.

Today WallPaperListFragment adds a WallPaperItemDecoration to binding.recyclerView, and SkinListFragment adds a SkinItemDecoration. Both are created with no arguments and are only there to put space around items. Having two classes for the same job is the real problem: any tweak to item spacing has to be made in both, and they can diverge. I'm replacing both with one shared SpaceItemDecoration that takes no constructor arguments, and switching each fragment's import and addItemDecoration call to it. I'm not making one fragment reuse the other's class, because a wallpaper-named decoration inside the skin list would be confusing.

The shared class needs to cover whatever the two old ones did. I still need to check their offsets and span handling, since the two grids may have different column counts. After that, the old classes can probably be deleted once nothing else references them. A test should check that items in both lists get the same offsets as before, including edge items in the first row and column.